The alarm receiver and several other classes do their JSON work through an oddly named class, e_2, from a package called c9, instead of the standard Gson class. The name says nothing about what it does and does not fit the rest of the code. These call sites should use Gson directly, with parsing, popup and logging behaving exactly as they do now.

In AlmeNiaReceiver.onReceive, when HabitUtils.isEmpty2 reports the setting extra as non-empty, the code parses it with new e_2().k(setting, HabitReminder.class). If that returns null, the receiver stops and builds no popup. Otherwise it serializes the item back with new e_2().t(itemData), only for the "itemList" log line. The other call sites use the same k, l and t methods. NetworkUtils also takes a parameter typed n_2, which it treats as a JSON object, and HabitRequests takes a d.b_2<Intent> result launcher.

The cleanest fix is to import com.google.gson.Gson and call it directly. I keep the same method names, k and t, and the same null check, so behaviour stays the same. Adding a wrapper around the old class would only hide the unclear name behind another one. In this file that means swapping the c9.e_2 import for Gson, updating both calls, and updating the comment that names e_2. The other classes get the same treatment, along with JsonObject and ActivityResultLauncher in place of n_2 and d.b_2. A test should check that a valid setting string still yields a HabitReminder, and that a result that fails to parse still produces no popup.